When focus moves between rows in the browse screen, a standard row's focus listener is handed the row's whole data object. All it really needs is to restyle the row's title, so it highlights when the row keeps focus and dims when it loses it. Every listener implementation has to dig the title out of the row data, which couples title styling to the data model. Listeners should get the row's title and a focused/unfocused flag. Separately, tearing down the content list should just detach each standard row's adapter rather than fully releasing the row.

Right now, when a row's focus state changes, the fragment finds the view at a position through the layout manager. If that view is a RowContainerView with a non-null focusListener, it calls onFocusChange and passes a boolean along with rowView.rowData. The focused-state path passes state == 2 as the boolean. onRowFocusChanged only notifies the old row: false when the new selectedPosition is 1, true otherwise. BlockRowContainer is handled through its own onFocus/onUnFocus and is not part of this work. The teardown loop over contentList children calls release() on RowContainerView and clear() on BlockRowContainer.

The listener's only job at these call sites is visual: turning the title's colour on or off. Passing rowData forces each listener to reach into the data to find the title view or text. I want the listener contract to say what it does. So it becomes a title-colour callback that takes the boolean and the row's title, which RowContainerView has to expose. I keep the boolean values exactly as they are, state == 2 and the position-1 rule, so focus behaviour doesn't change. I could keep onFocusChange and add a title parameter, but that leaves rowData in the signature and keeps the coupling. Renaming makes every implementer update. For teardown, I swap release() for clearAdapter(). That probably detaches the adapter without disposing of the row itself, since these views may still be recycled. I need to check what release() did beyond that, so nothing that must be freed gets dropped.

Outside this class, RowContainerView needs a title field and a clearAdapter method. Its listener interface needs the new method in place of onFocusChange, and every class implementing that listener has to be updated. I also need to check whether anything else calls release() or reads rowData for focus purposes. The doc comment on onRowFocusChanged has to name the new call.

Edge cases I keep unchanged: the null focusListener guard, and a row that isn't laid out (findViewByPosition returns null), where nothing happens. A test should check that moving from row 0 to row 1 calls the listener with false and the old row's title. It should check that moving to any other row gives true, and that state 2 in the focused-state path gives true. It should also check that teardown clears adapters on standard rows and still calls clear() on block rows.